PublicKeyHolder, along with several neighbouring ASN.1 classes in the compress package, does not compile. It refers to types such as Asn1Set and DerNull that aren't resolved, and it has no imports. It should build against the BouncyCastle ASN.1 API so the package compiles and the holder can wrap real ASN.1 values.

Right now PublicKeyHolder extends ASN1Object and keeps its key in a field typed Asn1Set. The no-arg constructor sets that field to DerNull.INSTANCE. getInstance accepts an Asn1Set. The class has no imports at all, so these names don't resolve, and a NULL stored in a set-typed field wouldn't type-check even if they did. The sibling classes have the same problem: NameConstraintSubtree uses Asn1Set and DerNull, and the integer-holding classes use MessageHeader. All of them need to move to the org.bouncycastle.asn1 types.

A straight rename to ASN1Set would still leave the default constructor assigning DERNull to a set field. So I'm widening publicKey, the constructor parameter and the getInstance check to ASN1Primitive. That type covers both DERNull and any set, and it matches what toASN1Primitive-style code returns. One catch is that getInstance will now accept any primitive, not just sets, which is broader than before. A test should check three things: the default holder carries DERNull.INSTANCE, getInstance returns the same instance when given a PublicKeyHolder, and a non-ASN.1 object still throws IllegalArgumentException. The rest of this class still needs a look to make sure it uses the BouncyCastle method names.